The gallery's read-permission check compares the SDK level against a bare number, 33, so it is unclear which Android release is meant. The check should name the release through the platform's version constant, so the code reads clearly, keeps the same behaviour, and is consistent with the rest of the project.

In onPostCreate, BaseGalleryActivity chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It requests that permission with REQUEST_READ if checkSelfPermission does not return PERMISSION_GRANTED. The logic is correct, but the literal 33 makes the reader look up which release it refers to. Lint also matches named version codes and raw numbers equally well when it checks API guards. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps the comparison and the >= bound exactly as they are.

I am only swapping the literal for the constant. I am not moving the check into a helper or adding ContextCompat, because that would go beyond the goal. The other changes in the project probably replace similar raw SDK numbers, and I should look for any that remain. There is no behaviour to test here. The existing permission flow on devices at API 32 and at API 33 should still request the same permission as it does now.